If the user leaves the splash screen before its 6-second wait ends, for example by pressing back, the pending delayed action still fires later. It can show an interstitial or open the next screen after the user has left. A splash that has been left should open nothing afterwards.

Right now, after `interstitialAd.loadAd`, the activity posts an anonymous `Runnable` to `new android.os.Handler(Looper.myLooper())` with a 6000 ms delay. That runnable checks `interstitialAd.isLoaded()` and then goes on, probably by showing the ad or starting the next activity. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed early, the callback still runs against a dead activity. It also keeps the activity reachable until it fires.

I'll store a single `Handler` as a field, bound explicitly to `Looper.getMainLooper()`, and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending message is cleared. I'm choosing this over checking `isFinishing()` inside the runnable, because cancelling also releases the activity reference right away.

A configuration change also destroys the activity. I need to check that `onCreate` posts the delay again in that case, so the splash still moves on. A test should finish the activity before 6 seconds, advance the main looper past 6000 ms, and assert that no ad is shown and no activity is started.